The Robolectric tests each repeat the same two steps to reach the main screen: grant READ_SMS and READ_CONTACTS, then build MainActivity. BackupRestoreTest keeps its own private copy of this setup, and the print tests inline it. The backup helper in BackupRestoreTest returns the written file, so the backup-content test cannot use it and repeats the whole click path itself. That test also takes the first file in Documents without checking that it is the backup file. The "main screen with permissions granted" setup should live in one place, shared by all the tests. The backup steps and the locating of the backup file should be reusable separately, so each test states only what it checks.

Right now BackupRestoreTest has a static mainWithPermissions() that grants READ_SMS and READ_CONTACTS through the shadow application and returns Robolectric.buildActivity(MainActivity.class).setup().get(). PrintActivityTest and PrintAdvActivityTest's openPaid() do the same two lines inline, each with its own static imports of the permission constants and of Robolectric. The shared helper class Phone already holds cross-test setup such as withSamples(), setting() and next(). Granting permissions and opening Main belongs there too, so I'm adding Phone.mainGranted() and pointing every caller at it.

The other problem is in BackupRestoreTest. backup() clicks through Main and BackupActivity and then returns the File it finds in the Documents folder. It asserts exactly one file matching the PTM_SMSBackup_ date_time .xml pattern. The backup test also needs the BackupActivity itself, to check lblIntro2, the visibility of linMakeBackup and linSendBackup, and the send button. So it repeats the four click-through lines instead of calling backup(). Worse, it reads the file with listFiles()[0] on the Documents directory. That takes whatever comes first, with no name check and no check that there is only one file. That is weaker than the helper the other tests use.

I'll split the helper in two. backup() does the clicks and returns the BackupActivity. backupFile() finds the one matching file and asserts the count is 1. The restore tests call backup() and then backupFile(). The backup-content test calls backup() for the screen and backupFile() for the file, so it also gets the name and count check it was missing. Another option is to have backup() return both the screen and the file in a small holder. That seems heavier than needed, because the two lookups are independent, and backupFile() reads clearly on its own.

An edge case is the order of setup. mainGranted() must grant permissions before building the activity, because MainActivity probably checks them on create. Keeping the two lines in that same order inside Phone keeps the behaviour. restoreScreen() still sets the default SMS package and the SMS role before calling mainGranted(), which leaves that sequence as it is. backupFile() assumes exactly one backup exists. In aSecondRestoreOfTheSameFileAddsNothing, the backup runs once and the file is looked up once before Phone.start(), so that assumption holds there. Whether Phone.start() clears the Documents folder still needs a look if a future test backs up twice.

Besides the call sites, the imports have to move. Phone gains the static imports of READ_SMS and READ_CONTACTS. BackupRestoreTest drops those and org.robolectric.Robolectric. PrintAdvActivityTest drops them plus Robolectric and RuntimeEnvironment, since nothing else there uses them. PrintActivityTest drops the permission imports. I also need to check whether it still uses Robolectric or RuntimeEnvironment elsewhere before I remove those. The shadowOf import stays wherever it is still used.

This is a test-only refactor, so the tests themselves must show it. Every existing assertion should pass unchanged: the "9 messages were backed up" text, the count of 8 sms elements, the restore round-trip, and the second restore adding nothing. The backup-content test now also pins down that exactly one file with the expected name pattern is written, which it didn't check before.